Once the home screen is recreated, for example after a configuration change, with the trophy competition dialog open on the Royale page, the dialog can no longer be closed from inside it. Tapping the Royale close button does nothing, because the restored pages have lost the callbacks they were given when first built. The same applies to the arrow and close controls on the tournament and locked pages. After recreation, the dialog's pages should behave exactly as they did before: tapping close on the Royale screen should dismiss the trophy competition dialog. A regression test should cover this.

The competition pages (TrophyRoyaleFragment, TrophyTournamentFragment, and the two locked fragments) receive their listener only through newInstance and keep it in a field, not in arguments. The KDoc on them says this directly: after system recreation the listener is null and the `?.` calls skip it, so close and arrow taps do nothing. TrophyCompetitionPagerAdapter is a FragmentStatePagerAdapter over a fixed list of fragments. When the dialog is recreated, the base class restores its saved page fragments from the fragment manager, and those restored instances are the listener-less ones that end up on screen. The freshly built fragments handed to the adapter, which do have listeners, are never used.

Saving the listener in arguments or the saved state is not practical, because it is a callback into the parent dialog. Having each page look up its parent to re-find the listener would spread the fix across four fragments. The simplest single point is the adapter. I override restoreState so that, rather than reattaching the restored pages, it removes every fragment in the adapter's fragment manager. Then getItem serves the pages from the list the adapter was constructed with. To do this the constructor parameter has to become a private val. I use commitNowAllowingStateLoss so the removal happens synchronously, before the pager instantiates items, and does not throw if state has already been saved. One thing to check is that this fragment manager, probably the dialog's childFragmentManager, holds nothing other than pager pages, since all of its fragments are removed. The KDoc on three of the fragment types also has to change: it should say the adapter shows a new page in place of a recreated one, not that the taps are skipped.

For the test, I give the user a trophy so the Royale is active: I load leaderboard info, click the watch-videos-for-trophies button on FreeTokensActivity, and idle. I also turn off the home tutorial. Then I start MainActivity, show the competition dialog for ROYALE through ExternalModuleHelper, recreate the activity, and idle again. After that I find the dialog by its "TrophyCompetitionDialog" tag and expect exactly one TrophyRoyaleFragment among its child fragments. This also checks that stale duplicates are not left behind. Finally I click dlgTrophyRoyaleClose and assert that the dialog is no longer added. That pins down both that the restored page has a working listener and that close still dismisses the dialog.